The ad cache in AdLoader has a misspelled name: the backing map and its helper are spelled "catch" instead of "cache". That reads as exception handling and confuses readers. Rename them to the correct spelling everywhere, including the tests, with no change in behaviour.

AdLoader keeps loaded ads in a private map named adCatch, keyed by type. Entries go in through addAdCatch, which keeps each list in ascending priority, and checkAdList drops expired entries. The name is a typo for "cache", and next to "catch" blocks it misleads. Every load path for admob and max, both interstitial and native, calls addAdCatch on success. The KDoc on the coroutine scope also names adCatch. Two test classes call addAdCatch directly: JobsTest, to seed a cached interstitial before the failure cases, and RulesTest, in the cache-ordering test.

I am doing a plain rename and not adding an alias or a deprecated wrapper. The function is internal, so every caller sits in this module and can be updated together. The map, the function, the comment and the test call sites all change. No logic changes, so the existing tests that use the renamed function, including RulesTest's check of priority order and expiry, should pass unchanged. No new test is needed.